The account screen's avatar-editor listener still uses the old callback names and the old account upload method. The editor's listener and the account API now use different names, so the screen no longer compiles or wires up. Choosing, cancelling or uploading a new profile picture should work as before.

This anonymous listener in ManageAccountsActivity implements UserAvatarEditor.Listener through onAvatarSelected, onAvatarCancelled, onAvatarEditDismissed and onAvatarUpdateStarted. It forwards the selected bitmap to account.updateProfileImage and reports the other three events to activity.avatarChangeListener. The editor now calls onStarted when run() begins. It calls onCanceled when the chooser dialog is cancelled, and probably onLoadFailed and onImageReady from its decode path. The account API now offers uploadProfileImage. Until the listener implements exactly these names, its @Override annotations fail and nothing gets delivered.

I rename the methods and keep each body as it is, apart from the upload call. onImageReady uploads through uploadProfileImage with the same ManageAccountsActivity$2 callback. onCanceled and onLoadFailed both report onUpdateAvatarCancelled, and onStarted reports onUpdateAvatarStarted. The existing behaviour stays, including the unchecked cast from getCurrentAccount, which gives null on the add-account page. The cancel path also does not null-check avatarChangeListener. A test should show that each editor event reaches the matching avatarChangeListener call and that a ready image triggers exactly one upload. I also still need to check the interface's full method list.